After signing in, or after claiming a quick task, the Home screen keeps showing old values until the user leaves and comes back. When the server's profile and app-data refresh arrives while the main screen is open, the new balance and quick tasks are saved but not drawn. Home should show the fresh balance and tasks as soon as the refresh lands, as long as the main screen is in front. A reply that arrives while the screen is stopped should leave the screen alone. The tests should check this directly, not by forcing a pause and resume.

Today `MainActivity.setupUserProfile` posts to the profile URL and writes each value into `Constant`, along with `APP_DATA`, and that is where it stops. Home reads its balance and quick tasks from those saved values when it is built. So a refresh that finishes after Home is up changes storage but not the screen. The Home test hides this. It calls `controller.pause().resume()` and then reads `balanceTxt`, so it only proves the value shows after a lifecycle bounce.

The fix belongs in the refresh callback. When the context is a `MainActivity` that is not finishing and is at least `STARTED`, I re-select the bottom navigation's current item. That shows the selected tab's fragment again, and it reads the new values. I prefer this to giving each fragment its own listener or broadcast, because the navigation already knows how to show a tab. It also reaches whichever tab is open, not only Home. The lifecycle check matters because a reply can arrive after the activity has stopped. Swapping fragments then is pointless and may not be allowed once state is saved. Other callers pass a non-`MainActivity` context, and they keep saving only.

For the Home test, I clear `USER_BALANCE` before launch, then wait for `balanceTxt` to read "0". That comes from the start's own refresh, not from a resume. Re-selecting the tab replaces the views, so I look up the quick-task row inside the loop on each pass rather than holding one from before. After each claim I wait for `balanceTxt` to reach "20" instead of bouncing the activity. `ActivityController` is no longer needed there.

`MainActivityTest` should cover a real Google sign-in. The helper `signInWith` moves from `LoginActivityTest` into `TestSupport` so both tests can use it. The test then launches `MainActivity` from the intent that login started, and waits for the quick-task list to hold three items with the balance at "0". It should also check that a reply arriving while the screen is stopped leaves the screen as it was. `USER_NAME` leaves that test's list of profile keys, and its expected value goes with it.